When a run is saved on a device whose external storage isn't mounted, the GPX never reaches Strava. Saving a run should still upload the GPX to Strava when external storage is unavailable, so riders without a mounted card don't silently lose uploads.

In YGPS's save-dialog handler, the activity JSON is sent first. Then getStorageDirectory() supplies the folder that JsonToGpx writes into. That helper returns null whenever external storage isn't mounted read-write, and the handler calls f.toString() straight away. So on an unmounted card this throws, and the Strava upload never starts. The fix is to fall back to getFilesDir() when the directory is null, and to update the comment to match. Making the helper never return null is the other option, but I'd rather keep its meaning intact because other callers probably rely on null for "no external storage". While I'm in there, the mounted branch calls getExternalFilesDir(Environment.MEDIA_MOUNTED), which asks for a subfolder literally named "mounted". It should pass null.

The test sets the external storage state to MEDIA_UNMOUNTED. It then starts a run, presses the start button to stop it, destroys the service, idles the main looper and confirms the dialog. It should wait for exactly one request to /api/v3/uploads and check that the uploaded file field contains a recorded fix, lat="40.002". That proves the GPX content was written and sent, not just that nothing crashed.